Helper code across the app reaches the application context through `s0_2.a()` from the blankj utilcode package. That name says nothing about what it returns and makes the call sites hard to read and maintain. Every call site should instead use the library's clearly named app accessor. Behaviour stays the same.

Right now `dpFloatToPx` and `dpIntToPx` in ViewUtils call `s0_2.a().getResources()`. They look up a `dp_<n>` dimension resource by name through `ResourceUtils.getDimenIdByName` and return its pixel size. `s0_2.a()` is used here as the source of the application context, but the name is unclear and hides that. utilcode has `Utils.getApp()`, which returns the Application, so I'll switch the import and both calls to it. I'm keeping the `dp_` lookup and the `(int) dp` truncation as they are. Both are known limits, because a value only works if a matching resource exists, and changing them isn't part of this task.

The same accessor turns up in many other places. SpreadView, SideIndexBar, ColorHelper, DrawableFactory (including its fully qualified uses), the toast helper, StickyHeaderDecoration and AudioFocusHelper all need the same swap. Any other files that still use it need a project-wide search. It makes sense to replace every use at once instead of adding a wrapper, because the clear name already exists in the library. A quick test should check that `dpIntToPx` still resolves an existing `dp_` resource to the same pixel size.